When a code block view is built from a fenced markdown block, the markdown is parsed twice: once to get the code body and once to get the language tag. That work is redundant for every code block rendered in chat. The block should be parsed once, with the displayed code and language unchanged.

Right now `of` calls `code(markdown)`, which calls `fence(markdown)` internally, and then calls `fence(markdown)` again to read `info` for the language. So the same string goes through `parser.parse` twice per code block. I want one parse, and I want the result of `fence` shared between getting the literal and getting the language.

I'll keep `code` as a helper but give it an optional `FencedCodeBlock?` parameter that defaults to `fence(markdown)`. Other callers of `code(markdown)` keep their current behaviour and need no changes, and `of` can pass in the fence it already parsed. Inlining everything into `of` would also work, but it would drop the helper's default for any other caller that probably relies on it. The edge cases stay the same. If the first child is not a `FencedCodeBlock`, the fence is null, so the code falls back to the raw markdown and the language is null. A blank or missing info string still gives a null language. A test should check that the code text and language match what they were before for a normal fence, a fence with info like "kotlin extra", a fence with no info, and non-fenced input.